Tapping the date row handled by TimePickerClickListener should open a normal date picker. Today the picker is built with the screen's background colour handed over as its layout, so it probably fails to open or shows a broken view. The picker should appear with its standard wheels, the set date range, the current date selected and the screen's colours.

The click handler builds a TimePickerBuilder for the activity. It sets the cancel and submit texts, the title, the colours and the selected date, with startDate and endDate as the range. Near the end of the chain it calls setLayoutRes(accessOrRetrieveElement.bgColor, null). bgColor is the colour already passed to setTitleBgColor and setBgColor, so it is a colour value, not a layout resource id. The picker then tries to inflate whatever that integer resolves to, with no custom listener to bind any views. That probably leads to a resources exception or an empty, unusable picker.

No custom layout is wanted here, so I'll drop the setLayoutRes call rather than look for a layout to pass. The builder should then fall back to its default layout. I need to check that this default draws the wheels and buttons itself, so the builder's texts and colours still apply. A check should open the picker from this row and confirm that it shows. The bare-number wheels, the range limits and the initial date should match selectedDate, and submitting should still reach TimeSelectListener. The other pickers in the project that use TimePickerBuilder deserve a quick look for the same misuse.